When a user taps a push notification whose extras lack a valid "params" JSON object with a pushId, the tap is not routed at all. The app falls back to doing nothing. A failure to report the click should not stop the notification from opening its intended destination, because the routing data comes from the extra map as a whole.

In onSysNoticeOpened everything sits in one try block. It parses extraMap's "params" with JSON.parseObject, logs it, serializes the whole extraMap to json, and calls DriverCallUtil.postRequest with the pushId. Only after all that does it call processNotificationClick with json. If params is missing, the call on jsonObject throws, and if it is unparsable, JSON.parseObject throws. The outer catch then passes null to processNotificationClick, so nothing is routed, even though the PushData is built from the full extra map and not from params. The click report is secondary and is coupling the routing to itself.

I'll wrap the parse, log and postRequest calls in their own inner try/catch that logs "report failed" and carries on. processNotificationClick(this, json) then runs whenever json was produced. The outer catch stays for other failures, such as serializing extraMap, and I'll update its comment to say so. The finally block is unchanged. A test should check that a tap with a missing params, or with params that are not JSON, still routes using the full map. A tap with valid params should still report the pushId and route as before.